Stopping or clearing a message's audio can release the same native audio id twice when the play-key entry and the URL cache entry both point at it. That double release needs to stop, while audio held only by the play key is still freed.

Right now the method looks up the audio id for `playKey` in `AudioCacheManager`. If the id is non-negative, it calls `AudioEngine.release` and then drops the play key. The comment I'm writing says the code further down, `removeAudio`, frees the audio held by the URL entry. When the URL entry for this `url` stores the same id, that id gets released twice. The cause is that the two cache entries share one engine handle, and each assumes it owns it. I should confirm how `removeAudio` behaves before relying on it.

I'd rather keep one clear owner than reorder the calls or add reference counting. So I take the URL key with `getUrlKey(url)`. If `containsUrlKey` is true and `getUrlAudioId` equals the play id, I skip the play-key release and leave it to `removeAudio`. If there is no URL entry, or its id differs, the play-key audio is released as before. Negative ids are still never released. A test should show `AudioEngine.release` called exactly once for a shared id, and once per id when the ids differ.